Several query methods in the measurements query class store a query result in a local variable and then return that variable on the next line. This is the pattern static analysis flags as "local variable immediately returned". It adds noise, clutters the warning reports, and makes the methods read longer than they need to. I want these methods to return the query result directly. Every method must behave exactly as it does now, with the same return types, casts, comments and query logic. The measurements-related classes that have the same pattern should be tidied the same way so the module stays consistent.

Several methods in LCSMeasurementsQuery end with the same two-step shape. The method that finds measurements for a product revision casts the output of getObjectFromResults to LCSMeasurements, assigns it to results, and returns results. The two methods that build LCSPointsOfMeasure queries do this with a raw Collection named objs. The LCSFitTest lookup by sample, the method that logs the statement and then calls LCSQuery.runDirectQuery into searchResults, and the most-recent-fit-sample lookup that sorts on createStamp descending all follow the pattern too. None of these locals is read a second time, changed, or logged between the assignment and the return. They exist only to be returned.

This is not a functional problem. The code reads worse than it should, and each instance trips the analyser's rule about a local being assigned and immediately returned. The fix is mechanical: return the expression itself. I keep the explicit casts to LCSMeasurements, LCSFitTest and LCSSample, because getObjectFromResults probably returns a more general type and the declared return types depend on those casts. The Collection-returning methods already return what getObjectsFromResults yields, so they need no cast. I leave the LOGGER.debug(statement) call and the comment about only one object being returned exactly where they are, since they are part of what the methods do and say.

I considered adding a suppression annotation or turning the rule off. I rejected that because the rule is reasonable and the rewrite carries no risk. I also don't want to touch the raw Collection types or replace the deprecated new Long(...) constructors here. Those are separate cleanups, and mixing them in would make this change harder to verify as behaviour-preserving.

Evaluation order stays the same. Each expression is still evaluated once, at the same point, and its value goes straight back to the caller. Exceptions from the query helpers propagate exactly as before. A null result, when no row matches, is still returned as null, and a null passes through a cast without an error, so inlining changes nothing there. Only the local's name and its debugger visibility go away, and no caller can observe either.

The same pattern appears in related measurement classes, and I'm tidying them alongside. In MeasurementConversionUtility I inline both the runDirectQuery result and the converted float. The float arithmetic stays identical: the value is number times factor, and factor is still computed into its own variable. The same applies to the groupToTableData call in LCSFindMeasurementsDelegate, the lifecycle-state display string in MeasurementsFitSpecPDF, and the relative image URL in LCSMeasurementsLogic, where the early null return on a failed copy stays as it is. No new tests are needed. The existing coverage of these queries and conversions should pass unchanged, and a compile plus the analyser rerun should confirm that the warnings are gone. If anything is worth pinning down, it is a unit conversion check such as 10 inches to 25.4 cm, to guard the arithmetic.